The login screen no longer builds against the shared utility library. The `common.helper.android.base` extension helpers it imports are gone, with equivalents now in `app.util3`. The login response model exposes its token fields under capitalised names. `MeFragment`, `CloudMarketFragment` and `SlideVerifyBar` now expose plain properties where they used to have setter methods. The login activity should compile again against these APIs. Its behaviour must not change: tokens are still encrypted and stored after a successful login, the other screens are still flagged for refresh, and slide verification still triggers.

Right now the login activity imports nine helpers from `common.helper.android.base`: dpToPx, getScreenWidth, hidePassword, showPassword, setClickSpan, setForegroundSpan, setLightStatusBar, setStatusBarColor and showToast. On success it reads `auth`, `refreshToken` and `authorization` from `LoginRsp`, encrypts them with `CryptoUtil` and writes them to `PreferenceHelper`. It then calls `MeFragment.setHasInit(5)` and `CloudMarketFragment.setNeedRefresh(true)` and registers the slide listener through `setSlipListener`. All of these calls now fail to resolve, because the library and the collaborating classes have moved on.

For the helpers, I want the smallest edit. I'll point each import at its new home: `AppHolder` for most of them and `PasswordUtil` for show/hide password. Two names differ, so I'll alias them back with `as`: `screenWidth` as getScreenWidth and `applySpan` as setForegroundSpan. That way every call site in the body stays as it is. The other option is rewriting each call to `AppHolder.x(...)`, which is what some sibling screens do. It would touch many more lines for no gain, and the aliases keep the current names readable. I still need to confirm that each `AppHolder` member can be imported and that its signature and receiver usage match the current calls, especially `screenWidth`, since a property and a function import differently.

The response fields become `Auth`, `RefreshToken` and `Authorization`, while `userId` keeps its lowercase name. The preference keys written ("Auth", "userId" and the rest) stay the same, which matters because other screens decrypt "Auth" and "RefreshToken" back out of the default preferences. The fragment flags become property assignments, `hasInit = 5` and `needRefresh = true`, following what BaseInfoActivity, PortalActivity and BusinessContactActivity do with their own values. The slide listener becomes an assignment to `slipListener`, wrapping the existing anonymous object.

For testing, the module must compile. A successful login should still store non-empty encrypted Auth and RefreshToken so that the portal's `hasAuthInfo` check still passes. After login, MeFragment should see hasInit 5 and CloudMarketFragment should see needRefresh true. Sliding to the end should still call `vm.slideVerify()`.